AlbumAddTrackFragment imports PreferenceUtil from app.prefs, but the project is consolidating that helper under the prefs package, so this import needs to follow. A comment in onCreateView also credits an unclear "K" with reading binding. It should name the real reader.

AlbumAddTrackFragment still imports PreferenceUtil from app.prefs. Several neighbouring classes are being pointed at prefs.PreferenceUtil instead, for example the listener that now calls PreferenceUtil.getToken() and the sort listener that calls PreferenceUtil.ensureLoaded(). Once that package settles, this import probably breaks or binds to a stale copy. The fix is to point the import at prefs.PreferenceUtil. I don't need to keep a parallel import or add a wrapper, because the class name and its call sites in this fragment stay the same.

While I'm here, the comment in onCreateView says "K reads binding". K is an unclear name. The field is actually read in onViewCreated, so I'll name that in the comment. The code itself doesn't change: this.binding is still assigned before getRoot() is returned. Other files that still import app.prefs.PreferenceUtil need a look as well. The check is simply that the fragment compiles against the prefs package and still behaves the same.